The MidiPlayer class uses opaque parameter and loop names such as n, s, o and b. That makes it hard to tell what the player-listener callback receives and what the boolean passed to play controls. These should get descriptive names so the class reads clearly, with no change in behaviour.

Right now the constructor allocates 32 Player slots and loops with a counter named n, copying it into n3 and n2 before checking both against -1. In playerUpdate the listener parameters are s and o, though they are the event name and its data. The boolean b in play decides whether loopCount becomes -1 (repeat forever) or 1 (play once). None of these names says what the value means. This looks like part of a wider pass that gives meaningful names to parameters and locals in several classes.

I'm only renaming: the counter becomes i, playerUpdate's parameters become event and eventData, and play's flag becomes loop. I'm keeping n3 and n2 and the odd -1 check as they are, because it's unclear what they stand for and I don't want to change any logic. No callers change, since parameter names aren't part of the call signature. A compile check and the existing playback behaviour are enough to verify it: looping tracks still loop and one-shot tracks play once.